The EMI helper methods in ActivityEmicalcy are hard to read because their parameters are named f1, f2, f4, f5, f6, f7 and f8, and each one copies its result into another numbered local before returning it. Anyone checking the EMI formula has to follow the numbers across methods to work out what is what. The parameters should read as what they are: principal, monthly rate, compounding factor, EMI, total payment. Every result must stay exactly the same.

Each helper in the EMI chain (calDivdnt, calFinaldvdnt, calDivider, calEmi, calTa, calTi) takes numbered floats and stores the result in a numbered local like f4 or f9, only to return it on the next line. The arithmetic is right. The names are the problem: f2 is the monthly rate, f4 is (1+r)^n, f5 is the numerator, f6 is the divider, f7 is the EMI, f8 is the total payment and f1 is the principal. I rename the parameters to match (monthlyRate, principal, factor, numerator, divider, emi, totalPayment) and return each expression directly, dropping the throwaway locals.

I keep the existing comment in calDivdnt and its evaluation order exactly as it is. The 1+r is still widened to double, Math.pow still runs in double, and the cast back to float still comes last, so no rounding changes. Parameter names don't affect callers or method signatures, so nothing else has to change. The one risk is swapping the order of arguments by accident. A test that runs a known principal, rate and term through the whole chain and compares the EMI, total payment and interest against values recorded before the rename would catch that.